The player does not tell its listeners when the repeat mode changes. setRepeatMode stores the new value without notifying anyone. Listeners such as a media session or UI therefore can't follow repeat changes the way they follow playback state changes. Listeners should hear about each real change exactly once, and setting the mode to the value it already has should produce no notification.

Right now setRepeatMode calls K0() and then simply assigns this.repeatMode, so nothing downstream learns of the change. setState already notifies through the listener set with n.e(4, …) and a lambda calling onPlaybackStateChanged. I'll add a default onRepeatModeChanged(int) to Listener so existing implementers keep compiling. setRepeatMode will compare against the current value and dispatch only on a real change, using event id 8. Rather than adding a second lambda, I'll route both notifications through DispatchAction. Its kind 1 and kind 2 cases dispatch to onPlaybackStateChanged and onRepeatModeChanged. setState then switches to new DispatchAction(state, 1) and repeat mode uses kind 2. For this to work, DispatchAction has to implement p14.Event and cast to p14.Listener.

The test should register a listener and set repeat mode 2 twice. It should assert that only a single "repeat 2" is recorded. Since setState now uses the shared path, it should also check that stop() still delivers "state 1" as the last event.